The add-address screen gives its fields misleading names. The checkbox field is called chTax, and the string built from it is called tax, but the checkbox actually marks the address as the default, and the value is sent as that flag. An unused counter `i` also sits on the class. Readers are misled into thinking this is about tax. The names should say what the values mean, and behaviour must not change.

Right now AddressAddActivity binds R.id.address_cb_tax to a CheckBox named chTax. On save it turns the checkbox state into "1" or "0" in a local called tax and passes that to api.addAddress as the last argument. The edit screen fills the same checkbox from address.is_default and already names its own local isDefault, so the field is really the default-address flag. The tax wording is just a wrong name. The field `i` is never read in what I can see, so I'll drop it after confirming nothing else uses it.

I'll rename the field to cbDefault and the local to isDefault. I'm leaving the view id address_cb_tax alone, because renaming a resource id touches the layouts and is a separate change. The value sent and the checked/unchecked mapping stay exactly the same. The field is package-visible, so everything that references chTax has to follow the rename. That includes OrdersTest, which sets the checkbox directly on the activity; AddressEditActivity does not reference this field but declares its own chTax, which gets the same rename. The existing test that checks the box, saves, and expects "添加成功" should keep passing unchanged apart from the name.